In the pool stage, the leaf entities never appear. The monster that comes up to eat a zombie does not show up either, and it lingers in the world after its eat animation ends. Leaves and the monster should be visible while in use, and the monster should be cleaned up once it finishes eating.

In the setup loop, a LeafEntity is built for each DropBox and handed to world.removeEntity instead of being registered. The leaf is still idled and stored in leafByBox and leaves, but it is never part of the world, so it is probably never drawn. The monster has the same inversion. When it is positioned over a zombie with a z-order one above it, the code calls world.removeEntity right before setting the "eat" animation and playing it. Then, in the onAnimationEnd listener, after clearing the listener, it calls world.addEntity. So the monster is missing while it eats and added once it has finished.

The three add and remove calls are simply swapped, and the fix is to swap each one back. No other structure needs to change. A test should pin down three things: every leaf is in the world after setup, the monster is present while "eat" plays, and it is gone after onAnimationEnd fires.